In the list screens built on the shared base activity, the two inherited fields have their names swapped. The field called `adapter` is the pull-to-refresh list, which handles the spinner, page number, "no more" state and the adapter it shows. The field called `refreshView` holds the adapter or presenter that supplies the rows. In this classes screen, and in the attendance screens, every call reads as if it went to the wrong object, which makes the paging and error handling hard to follow and easy to get wrong. The names should match what each field is, and behaviour must not change.

Today `onFailure`, `onSuccess` and `loadData` here call `setRefreshing`, `getPageNumber`, `setNoMore` and `setAdapter` on `adapter`, which is the refreshable list. They create `ClassesAdapter` instances into `refreshView` and call `addItems`, `notifyDataSetChanged` and `setFooterHolder` on it. The flow is sound. On page 1, `loadData` prepares a blank `ClassesAdapter`. If there is no network, `onFailure` puts that blank adapter back. If the network is up, a failure is handed to `onSuccess(null)`, which builds the empty "lesson" footer. The only problem is that the two names are backwards. The declarations probably live in the base activity, since several activities use both fields without declaring them.

I'll swap the names where they are declared and then everywhere they are used, so that `refreshView` is the list widget and `adapter` is the row source. I could add local aliases in each activity instead, but that would keep the misleading base names and double the vocabulary. A real rename is clearer. This is purely mechanical: each call keeps its receiver object and only the name changes. The same swap has to be made in the attendance list, attendance edit and attendance submit screens, and in any other subclass that uses these fields. The casts to `AttendanceEditPresenter` and `AttendanceAddPresenter` and their null guards now apply to `adapter`. The `refreshView == null` check in the attendance info screen's `onSuccess` becomes `adapter == null`. Every swap must be complete, because a missed one may still compile if the types allow it and would then call the wrong object.

Tests should confirm that nothing changes. The page-1 success path should still set a fresh adapter, and an empty result should still show the empty footer. Later pages should still append items. An offline failure on page 1 should still restore the blank adapter. A missing user should stop the spinner without sending a request.